In FilterMyMockTestViewHolder, both click paths that open the quiz confirmation dialog keep the QuizConfirmFragment instance in a local variable named searchSuggestionFragment. That name has nothing to do with search suggestions. It misleads anyone reading or changing the dialog setup, and it makes the two paths look like they open a different fragment. The local should be renamed to say what it holds. Behaviour, dialog style and cancelability must not change.

Both branches of the view holder work the same way. One is the mock-test path that copies tag2 into data.subject. The other is the quiz path that sets total_marks, duration and slug. Each builds a QuizConfirmFragment through QuizConfirmFragment.newInstance(data) and styles it with STYLE_NO_TITLE and QuizAppBottomSheetDialogTheme. Each sets isCancelable and shows it on the FragmentActivity's supportFragmentManager. The mock-test dialog uses false and the quiz dialog uses true. In both places the local is called searchSuggestionFragment, probably a leftover copied from a search screen. Readers meeting that name could think the wrong dialog is launched.

I'll rename the local to quizConfirmFragment in both blocks, so it matches the class it holds. I could pull the shared setup into a helper that takes the cancelable flag. That would change structure for a naming problem, and the cancelability difference is already explained by the comment, so I'm keeping this to a rename. Each variable is local to its own branch, so the two renames can't clash. Nothing outside these blocks refers to them. The existing comments about cancelability and the FragmentActivity cast still apply unchanged. A test isn't really needed. At most, a check that each path still shows a QuizConfirmFragment with the right isCancelable value (false for mock test, true for quiz) would confirm nothing shifted.